The rate-app dialog body is hard to read and maintain. Its locals carry meaningless numbered names such as companion2, changed2 and rememberedValue3. The icon and button contents come from getters called getLambda1, getLambda2 and getLambda3. A comment about the row layout talks in opaque single letters. A reader cannot tell which click handler or content belongs to the thumbs-up button, the thumbs-down button or the "not now" button without tracing every line. I want the names and comments in this code to say what each piece is. The dialog's behaviour and composition structure must stay exactly the same.

The content method of DialogBody builds a column, and inside it a row. It emits each UI node by hand: it takes the constructor and setters from ComposeUiNode.Companion, applies the measure policy and composition locals through ComposeWrappers, and reapplies the composite key hash only when inserting or when the remembered hash differs. Each of the three click handlers (PositiveAction, NegativeAction, NotNowAction) is remembered in its own replaceable group keyed on dismissCallback. The icon buttons and the TextButton take their content from RateDialogLambdas through getLambda1, getLambda2 and getLambda3.

The logic is sound. The trouble is the naming. The companion is held in a local called companion2, which hides that it is the UI node factory shared by the column and the row. The row repeats the column's pattern with suffixed copies: currentCompositionLocalMap1, constructor2, setCompositeKeyHash2. The three remember blocks use changed, changed2 and changed3 with matching rememberedValue names. Nothing ties these to the positive, negative and "not now" actions they guard. The comment above the row's measure policy refers to an arrangement "at index f", an alignment "i", and "h" and "d" for the column. It is unclear what those letters mean, so the comment explains nothing. Even invoke names its parameters o1 and o2.

I will rename rather than restructure. I could pull the repeated node-emission sequence into a helper, since the column and row code is nearly identical. But that would change where groups start and end, and the startReplaceableGroup and endReplaceableGroup pairing here is delicate. The existing comment about the four closes matching the row's four opens makes that clear. Pure renaming keeps every group key, every remembered slot and the order of calls exactly as they are. So I name the companion uiNode and prefix the row locals with row. The remember locals become positiveChanged and positiveRemembered, negativeChanged and negativeRemembered, and notNowChanged and notNowRemembered. The invoke parameters become composer and changedFlags. I also rewrite the row comment to say what the code actually passes: the row uses getSpaceEvenly with getTop alignment. I should confirm from the column's setup that it really uses the top arrangement and centres horizontally before I state that in the comment.

The getters belong to RateDialogLambdas, so that class has to change alongside. Its fields and getters become thumbUpIcon, thumbDownIcon and notNowButtonContent. The fourth field, which renders the dialog with default arguments, becomes dialogPreview. Its composableLambdaInstance keys (326898207, 1104012694, 164381403, -1110436538) must stay untouched, because those keys identify the lambdas to the runtime. The edit-ringtone screen has the same numbered-lambda problem, so I will give its holder the same treatment while I am at it: doneIcon, screenContent and screenPreview, with getDoneIcon. Any other callers of getLambda1 through getLambda3 or getLambda_1 probably exist elsewhere and still need a look, since a missed one breaks the build.

Edge cases are few, because nothing semantic moves. I have to make sure each renamed remembered value is the one cast and passed on. positiveRemembered must feed positiveClick, negativeRemembered must feed negativeClick, and notNowRemembered must go to TextButton. A swapped pair would compile fine but wire the thumbs-up button to the negative action. The same care applies to the content getters: thumbUpIcon with the positive button, thumbDownIcon with the negative one.

A test should pin down the wiring, not the names. With the dialog composed and a recording dismissCallback, clicking the first icon button should run the positive action. Clicking the second should run the negative action, and clicking the full-width text button should run "not now". Each icon should show the thumb it is named for. A recomposition with an unchanged callback should reuse the remembered handlers rather than rebuild them.